In the pet challenge screen, tapping a menu row while a battle is playing moves the selection to that row. The result then gets credited to the wrong challenge, and the reward for the challenge actually fought can be lost. The selection should stay on the fought challenge until the battle ends.

In PetChallengeScreen the touch handler gets a row index from findHitIndex. Whenever idx is not -1 it writes idx into itemIndex, and it also sets action to 53 if the tapped row was already selected. Mode is never checked. So in mode 6, while the battle plays, a stray tap on another row changes itemIndex. The reward step probably reads itemIndex once the battle ends, so it pays out, or skips, based on the wrong challenge. The fix I want is to skip that whole block while mode is 6. That leaves both itemIndex and action unchanged during the battle. Clamping only itemIndex would not be enough, because a re-tap could still inject action 53 mid-battle.

The test loads two challenges. The first pays 100 and the second pays 0. It starts the battle on the first with key 53 and asserts that mode is 6. Then it taps the second row's coordinates and checks that itemIndex is still 0. Finally it presses -7 to finish and asserts that gold goes up exactly when monsterHp is at or below 0.